After a hot-fix patch finishes loading, the app is supposed to show a "patch updated, please restart" prompt. It does not work. The dialog is built from the application's base context, which has no window. The patch status callback may also arrive off the main thread. Either one can keep the prompt from appearing or can crash the app. The prompt should appear reliably over whatever screen the user is on. If no screen is open yet, the patch should simply take effect on the next launch.

Right now reStartApp builds an AlertDialog from getBaseContext() and calls show() straight away. An appcompat AlertDialog needs an activity context to get a themed window token. An application context can't supply one, so show() will probably throw a bad-token or theme error rather than display anything. The method is reached from the Sophix patch-load status handling, which probably runs on a worker thread, and touching UI there is also wrong. I want to keep the dialog itself as it is: same message, not cancelable, and the single button that calls SophixManager.getInstance().killProcessSafely().

My plan is to post the work to a Handler on Looper.getMainLooper(). Inside it I ask AppManager.getAppManager().getTopActivity() for the foreground activity and build the dialog with that. The activity tracking already exists in the app, so I use it rather than registering my own lifecycle callbacks from this stub application. The edge case is that no activity exists yet, for example when the patch loads during early startup. In that case I just return. The patch is already loaded and applies on the next cold start, so skipping the prompt loses nothing. To test, trigger a patch-load callback from a background thread with an activity in front and check that the dialog appears there. Then trigger it with no activity and check that nothing crashes.